The 客户对账 check in the new-order test must keep working once the shared row helpers stop counting a list's empty view as a row. It confirms that the bill list shows no real bill: its first row, or the empty view in its place, has no account id. It should wait for the list to settle instead of going through a helper that now skips empty views.

Right now the test gets row 0 of `customer_list_recyclerView` through `SalesRun.row` and asserts that `tv_account_id` is missing. In this case the list is expected to hold no bills, so position 0 is really the adapter's empty view. `SalesRun.rows` is being tightened to ignore an empty view at position 0, so it no longer counts as a listed row. `tapRow` also now goes through `row` "once listed, not the list's empty view", so `row` probably waits on `rows` too. If so, this call would time out or fail on a list that is correctly empty.

So I'll drop the helper here and wait on the `RecyclerView` myself, for up to 3000 ms. The wait ends once the list has no pending layout and has a view holder at adapter position 0. Checking `isLayoutRequested` keeps me from reading a stale holder before the list has laid out. Then I assert on that holder's `itemView`. This keeps what the test pins down: whatever is shown first, a bill or the empty view, carries no account id.